Playlist handling in the PlaylistManager service has three faults. When a playlist file reads without throwing but the loader reports failure, the status is left as LOADING, so the "not loaded" broadcast gives no clear reason; it should report ERROR_LOADING. After expansion is cancelled, the rest of the expansion handling still runs. And after a successful expansion, the audio service is handed the playlist from before expansion instead of the expanded one, so playback holds stale content.

Right now loadPlaylist handles the cancelled case, and the not-failed case where it checks the file's age and sets the current playlist or marks it STALE. It never looks at loader.isFailed() beyond that, so a file that parses badly leaves the status at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED path even says the status may still be LOADING. I'll add a branch that sets ERROR_LOADING when the loader reports failure and fix that comment to list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load keeps its current handling. The sibling managers need the same fix. In one of them, cancel and failure currently share a single "Cancelled" branch, so I have to split them.

In the expand handler, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into the later result handling. That code probably overwrites the status or sends a second broadcast, so I'll return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives playlist_to_expand, which is the old playlist. It should get expanded_playlist, so the service and the current playlist are the same object. The comment saying the old playlist is deliberate goes too. Tests should check two things. An unparseable file should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and leave the manager's status at ERROR_LOADING. After expansion, AudioService.playlist should be the same object as getCurrentPlaylist().